DialogBuilder in app.dialog no longer lines up with the code around it. It resolves the owning activity and lifecycle through extension helpers and a generic activity type that the rest of the dialog code has moved away from. It reads the background theme through an old constant name. setMatchParent routes its full-screen percentages through an unclear helper from an image library instead of setting them to the whole screen. Its callbacks no longer match what SheetDialog accepts. I want the builder to build and behave as before: same activity lookup, same defaults, full-screen match-parent.

Today the builder gets its activity by calling contextWrapper() on the LifecycleOwner. It accepts the wrapper itself if it is a BlueprintActivity<*>, otherwise the wrapper's baseContext, and asserts non-null with !!. It gets the parent lifecycle through ownerLifecycle(). Binding comes from binding.Binding, and backgroundColorSrc defaults to SheetDialog.THEME_RES_ID. The surrounding code now expects top-level helpers, contextWrapperOf and lifecycleOf, a non-generic BlueprintActivity, a binding type exposed as BindingRef, and SheetDialog.themeResId. So the imports and these few expressions need to follow those names. The lookup order stays the same: the wrapper first, then its base context, and !! when neither is an activity.

setMatchParent passes 1F through e_2.c, an unclear call from com.facebook.imageutils that has no business in dialog sizing. The doc comment says it sets both percents, and the intent of match-parent is the whole screen. I'll assign 1F directly to maxWidthPercent and maxHeightPercent. I'll keep matchWidth, matchHeight and center set to true, and update the comment so it no longer mentions e_2.c. I should check that nothing relied on e_2.c changing the value. If it did, the dialog size changes slightly, and I'd rather know that than carry the dependency forward.

The harder part is show(). SheetDialog takes its callbacks as plain Function3 and Function4 objects with the continuation as the last parameter, which is how suspend lambdas look at the JVM level. That matches the style elsewhere: FlowMerger takes a Function3 and casts it to SuspendLambda, and ImageViewLifecycleHolder casts its popup controller to a suspend function type. So I'll cast buildDialog and onShow to Function3, and onInterruptDismiss, onDismiss and cancelable to Function4, with @Suppress("UNCHECKED_CAST") and a comment explaining the arity. The other option is rewriting SheetDialog to take Kotlin suspend types, but that ripples into every caller. The casts keep the change local. Arity matters: cancelable has three declared parameters, so with the continuation it is a Function4.

For tests, I want to pin down that setMatchParent leaves both percents at exactly 1F with the three flags true. I'd also check that the activity resolves both when the owner's wrapper is the activity and when only its baseContext is. Finally, each callback passed to SheetDialog should still run: a cancelable returning true should allow dismissal, and buildDialog should receive the dialog and binding.